PushService's enhanced-for loops walk the collections returned by AppContextAttach.getReadGonesreadGones() and newModel.getMessageModels() with typed loop variables, which the compiler rejects when those getters return raw collections. The service should build, and its message handling should be unchanged.

In PushService, two loops copy or inspect messages. One walks AppContextAttach.getInstance().getReadGonesreadGones() with a MessageReadGone loop variable. The other walks newModel.getMessageModels() with a MessageModel variable and sorts p2p from group messages into contactor and qun id lists. Those getters probably return a raw collection type, so the elements come back as Object and the typed loop headers fail to compile. The same fix goes into MessageAlarmService's read-gone copy loop, so the getter is shared.

I cast each source to the matching List type inside the loop header. Changing the getter signatures would be cleaner, but other callers could depend on them and I have not checked them yet, so the cast is the narrowest fix. It is unchecked. A wrong element type would only fail at run time. The null and size guards before each loop stay as they are. The build compiling is the main check. After that, one check should confirm that read-gone messages still get copied and that p2p/qun sorting stays the same.